The data-layer tests build their objects through hand-written graph classes, AppGraph and FullAppGraph, that copy how the app wires itself. That copy can drift from production. The tests should get use cases and repositories from the same dependency container the app uses, so they exercise the real wiring.

Today SupportedWallpapersTest builds `AppGraph(context)` and calls `isWallpaperSupportedUseCase()` on it. The sibling tests do the same with `appRepository`, `layersRepository` and `settingsRepository` properties, or with `FullAppGraph`. Each graph is a hand-kept list of constructors. When the production container gains or reorders a dependency, these graphs need matching edits, or the tests end up checking wiring the app never uses. I will resolve types through `AppComponent()` with `get<T>()`, e.g. `get<IsWallpaperSupportedUseCase>()`. I could instead add a missing factory method to AppGraph, but that keeps the parallel copy. Resolving by type also means no accessor has to be named per use case.

The test's behaviour must not change. `addSensors(Sensor.TYPE_GRAVITY)` runs before the use case is resolved, so whatever the use case reads about sensors probably still reflects the test's setup. I still need to check that `AppComponent()` needs no context argument and picks up DataLayerTest's environment. The assertion on which types are hidden stays as the thing to pin down.